Location updates requested by LocationDetector keep running after the hosting fragment or activity is destroyed. They should stop automatically when the screen goes away, so that the GPS stops draining the battery and callbacks stop reaching dead UI or leaking the host.

Right now LocationDetector calls fusedLocationClient.requestLocationUpdates with itself as the callback on the main looper. Nothing ties that registration to the host's lifecycle, so unless a caller removes it explicitly, updates keep arriving after the fragment or activity is gone. The detector already holds a fragment or an activity reference, and both are probably LifecycleOwners. Fragment always is. The activity likely is when it's an AppCompat or ComponentActivity, so I cast it with as? and skip the cleanup when the cast fails. I'd rather attach a LifecycleEventObserver right after requesting updates than require every caller to remember a stop call.

On ON_DESTROY the observer calls removeLocationUpdates with this@LocationDetector and then removes itself from source.lifecycle, so no observer is left dangling. Each successful request adds a new observer. Repeated requests would stack observers, but each one only removes the same callback, which should be harmless. A test should destroy the host and check that removeLocationUpdates is called once with the detector and the observer is gone.